The touch library's cover grid has only two sizes: a default and a compact one. Users want a real choice of small, medium and large covers, with the grid adapting its column count to each size. Cards are also tracked by their file path. That is fragile: the grid requires unique keys, and the "return to the last focused cover" behaviour depends on that key staying the same across refreshes. Cards should be tracked by an identity that stays stable. The top bar's sort picker should show the library's current sort order.

Today LibraryTouch derives a single boolean, compact, from `density === CoverDensity.COMPACT`. That boolean does two jobs. It picks the grid's minimum column width through `GridCells.Adaptive(if (compact) 96.dp else 128.dp)`, and it is passed to LibraryCard to shrink titles and hide the status rows. Two sizes are hard-coded into one expression, so adding a third means either nesting conditionals or moving the width onto the density itself. I'd rather each CoverDensity carry its own minWidth and have the grid read `density.minWidth.dp`. A new size then needs no edit here. The card styling stays a separate decision: only the SMALL density shrinks titles and hides status rows, so the larger sizes keep the full card. The sizing comment needs rewording to match. Its worked example still holds if the small minimum stays at 96dp and medium at 128dp, which is probably how the values are set. I'll check them when I wire up the enum.

The keying is the other problem. itemsIndexed uses `item.path` as the lazy key, and the same value feeds focusedKey. focusedKey decides which card gets the focusedCard requester when focus re-enters the grid. Lazy grids reject duplicate keys, so two entries that resolve to the same path would break the grid. A path that changes between scans would also make the remembered cover unreachable. In that case focusedCard never attaches and entry falls back to firstCard at index 0. Switching to the game's stable id fixes both, provided the id is unique within the shown list. All three places have to move together: the item key, the onFocus assignment, and the equality check that attaches focusedCard. If one is missed, focus restore silently stops working rather than failing loudly. The comments describing focusedCard and the key requirement should say "stable id" instead of "path".

The top bar's sort select needs the current value to display, and that lives on LibraryData. So FilterTopBar now takes `data`, and LibraryTouch passes its existing data through. The bar still owns no filter, query or density state of its own. Everything stays in the callbacks, as the existing comment says. In portrait the sort moves into the chip row, which also reads from data.

XdButton's text parameter is being renamed to label across the design system. The Play and sheet buttons in LibraryDetailPanel use named arguments, so they have to follow the rename. Other call sites outside this file will need the same treatment, and I'll have to sweep for them.

Edge cases I'm watching. focusedKey may hold a value from before a refresh that is no longer in `shown`. The fallback to firstCard must still apply, and nothing else about focus entry changes. The Y-button favorite handling on onPad and the long-press-to-open path are untouched. Switching density while a cover has focus should keep the same key, so focus restore survives the relayout.

For tests I want to pin down three things. First, the column count for each density at a fixed width, for example that a 600dp column gives 4 columns at the 128dp minimum and 5 at 96dp. Second, that status rows are hidden only at SMALL. Third, that after reloading the list with the same games, focus returns to the previously focused card by its stable id. A list where two games would share a path but have distinct ids should render without a duplicate-key failure, and the top bar's sort select should reflect data.sort.